The Parcelable creator for TradeBridgeInfo declares all of its methods native, with no Java bodies, so unparceling a TradeBridgeInfo, or an array of them, fails at runtime. It should rebuild instances from a Parcel and size arrays in plain Java, so bridge info can pass across process and Intent boundaries.

Right now TradeBridgeInfo$1 implements Parcelable.Creator, and every method is declared native: readBridgeInfo, newBridgeInfoArray, createFromParcel and newArray. If no native library supplies these, calling them throws, so nothing that unparcels this type can work. TradeBridgeInfo itself has the same problem in writeToParcel and its accessors. The sibling creators (FundList, FundSummary, AmountDetail, TradeBridgeParams) have the same gap, and they are getting the usual creator bodies.

Here I keep the two typed helpers. readBridgeInfo calls the protected TradeBridgeInfo(Parcel) constructor, and newBridgeInfoArray allocates a TradeBridgeInfo[] of the requested size. The untyped createFromParcel and newArray just delegate to them, so the raw-typed interface methods keep their Object signatures. The constructor has to read url, title and message in the same order writeToParcel writes them. A test should round-trip a TradeBridgeInfo with null and non-null fields through a Parcel, and check that newArray returns a TradeBridgeInfo[] of the exact length.